The request service for the reissue cart flow (createRequest, getCart, getPrices, initializeCart, updateCart) no longer builds against the current converter helper. Its suspendRequest now takes a single result type and expects the request configuration as a function on HttpRequestBuilder, and the prebuilt request-builder objects the service passes in are not accepted as that type. The goal is for these five calls to compile again with the same behaviour: same URL, headers and body, same result types, and a null converter result still failing loudly. Until then the reissue feature cannot ship.

Each method in CoreRequestServiceImpl builds a request-builder object and hands it straight to converterHelper.suspendRequest together with TypeData for the result type. The builders have unclear names (TariffLambda, q1_2, b_2) plus the shared ApiRequestBuilder, and each receives the service itself and the call's arguments at construction. The result is then forced non-null with `!!`. The helper's signature is moving to one type parameter taking an HttpRequestBuilder.() -> Unit, as the agreement service's calls show. These builder objects probably have an invoke that accepts an HttpRequestBuilder but are not typed as that extension function, so the compiler rejects them.

ServiceImpl gets around this by casting the ApiRequestBuilder to HttpRequestBuilder.() -> Unit. I don't want to copy that. An unchecked cast moves the mismatch to run time, where it can throw ClassCastException if the object isn't really that function type. Instead I'll pass a small trailing lambda that calls requestBuilder.invoke(this). That needs only a matching invoke operator, which the compiler checks. Inside the lambda, `this` is the HttpRequestBuilder receiver, not the service. That is fine, because each builder already captured the service when it was constructed. PaymentServiceImpl's call to the shared ApiRequestBuilder needs the same wrapping. ServiceImpl's casts should probably get another look later.

The typeData setup and the `!!` stay as they are. For the Unit endpoints, createRequest and updateCart, a null helper result still throws NullPointerException rather than quietly returning. The interface now declares all five methods, and two overrides use different parameter names from it, which is only a warning. Tests should check that each method sends the expected path, headers and body through the wrapped builder, decodes the declared type, and throws for a null result on the Unit calls.